The request form screen shows the wrong warning when the user submits without a location. It reuses the title and "incomplete input" text from another feature, which is confusing. It should show the request form's own title and incomplete-input message.

In RequestFormScreen, when currentState is STATE_EMPTY, meaning the location field is null or empty, the code builds a MessageDialog from Texts.getText("CR_TITEL") and Texts.getText("CR_UNVOLLST"). Its callback is a NavigateCommand back to this screen with code 7. Those keys seem to belong to a different feature, so the dialog's title and message do not match this form. The train search in DetailListener has the same problem and is moving to its own keys. The fix here is to switch to the form's own keys, ANAB_TITLE and ANAB_UNVOLLST, and keep the callback, the dispatch through showFragment and the offline branch exactly as they are.

I still need to check that both keys exist in every language resource the Texts lookup reads. If one is missing, the dialog will show a placeholder or nothing at all. A test should submit with an empty location and check that the dialog uses the new keys. It should also check that a null location gives the same result, and that a filled-in location still goes on to sendWebBug and the search.